With a syntax provider that writes outer joins as WHERE conditions (Oracle-style joins are supported), changing the join kind of one FROM-clause object, for example making `b` a LEFT JOIN in `SELECT * FROM a INNER JOIN b ON a.x = b.x, c, d WHERE c.y = d.y`, should touch only that object's join. It should not disturb WHERE-placed links between other objects. The c–d condition must stay in WHERE, with both sides inner, and the generated SQL must keep `WHERE c.y = d.y`. Otherwise editing one join silently changes unrelated query semantics.

When `setJoinKindClass` is called on a `DataSourceBase` in a `DatasourceGroup`, the group's links are probably rebuilt or adjusted for the new join kind. Because the syntax provider reports `isSupportOracleJoins()` as true, some outer-join handling works on WHERE-placed links. I suspect it walks every link in the group rather than only those attached to the object whose kind changed. So the c–d link, which has `LinkPlace.Where`, gets its side types turned into outer ones or gets moved. I still need to find the exact spot in the join-kind update path.

The fix belongs there. Only links that actually connect the changed object should be reconsidered; links between other objects keep their place and side types. I prefer restricting the update by link endpoints over a special case for WHERE links, because a WHERE link involving the changed object may legitimately need to change under Oracle joins. The a–b link in ON should become the LEFT JOIN, and it keeps `LinkPlace.On`-style placement because it was written with ON.

The test builds a `QueryBuilder` with an anonymous `SQL2003SyntaxProvider` that turns on Oracle joins and disables sleep mode. It changes element 1 of the FROM clause to `SQLJoinKindLeft` on the Swing thread, then captures the SQL and the links. It checks that the SQL matches LEFT JOIN b with the ON condition, followed by `, c, d WHERE c.y = d.y`. The ON keyword and name separator render as blank texts here, so a regex with `\W` is needed. It also pins that the link at index 1 is still `LinkPlace.Where` with `LinkSideType.Inner` on both sides.